HomeworkModel.equals throws when passed null or a non-HomeworkModel, and also when its own homework_id is null. hashCode is not consistent with equals, so the same homework loaded twice counts as two entries in a HashSet. Equality should be tolerant of these cases and work in hashed collections.

Today equals casts the argument straight to HomeworkModel and calls homework_id.equals on it. That means a null argument or any other type throws instead of returning false, and a null homework_id on this side throws a NullPointerException. hashCode is not overridden, so it still uses identity. Two models with the same homework_id from separate loads are equal, yet they land in different hash buckets. A HashSet or HashMap then keeps both, which breaks the equals/hashCode contract.

I'll make equals return true for the same object. Otherwise it needs an instance of HomeworkModel and a non-null homework_id on this side equal to the other's id. I'll keep "id alone" as the basis and update the javadoc to say null, another type or a null id gives false, except for the same object. hashCode will hash homework_id, or return 0 when it is null. Two distinct models with null ids are unequal but share 0, which the contract allows.

A test should put a loaded item and a fresh model with the same id ("hw1") into a HashSet and expect size 1. Callers that relied on the old throwing behaviour probably need a look.